The profile update screen can crash when the server returns HTTP 200 but the response body is missing or the result cannot be processed. The app should instead hide the progress indicator and carry on without crashing, so users are not thrown out mid-update.

In the response callback of UpdateProfileActivityK_VGSD, once the code is 200, `response.body()!!.toString()` runs before the try block starts. A null body throws a NullPointerException there, with nothing to catch it. The outer try only catches JSONException. That means anything else thrown inside it, such as a failure from `CryptoK__AK.Decrypt` or from the `activity!!` assertion, also escapes, and the progress bar stays up or the app crashes.

I'll move the body read inside the try and widen the outer catch to Exception, so every failure ends in `hideprogressbarF()`. I'm keeping the inner try/catch and the existing null check on `activity` as they are. Catching broadly hides the cause, but this path already swallows errors silently, so I'm not making that worse. A test should cover a 200 response with a null body and one with an undecryptable body, and check that neither crashes and that the progress bar is hidden both times.